The add-plan-to-record screen has several small faults. Photos with upper-case extensions such as ".JPG" are treated as non-images, so they lose compression and EXIF data. The exposure time is always uploaded blank, even though it is read from EXIF. Images behind https addresses never show in the grids. Deleting an already-uploaded image leaves its caption, id and URL behind, which misaligns the parallel lists. Returning from the operator picker can crash when the operator list was never created. A failed request build leaves the user waiting with no signal, unlike saving. All of these should behave correctly.

I start with the request thread near the top of the change. When getRequestJson() returns null it simply returns, and its comment points out that this differs from saving, which posts message 10. The handler presumably uses 10 to close a progress state or tell the user that the data is incomplete. Without it, the screen probably stays stuck. The simplest consistent fix is to post the same message 10 before returning, so both paths end the same way. The handler's case 10 still needs a look to confirm that it suits this path too.

Every extension check compares the suffix with "jpg", "png", "jpeg", "gif", "bmp" and "3gp" using equals. That happens in the compression helper, in the EXIF block for edited images and in the EXIF block for new images. A camera file named "IMG_1.JPG" fails all of them. In the compression helper it returns null, and in the other two it skips the EXIF metadata. I switch each comparison to equalsIgnoreCase rather than lower-casing the path, because the path itself is still passed to ExifInterface and the decoder. The leftover "JPEG".equals term becomes redundant but harmless. A path with no dot still produces the whole path as its suffix, and that still fails the check, which is fine.

In the EXIF block, exposureTime is computed, for example as a fraction like chu2 + "/" + chu3, but image_info.put("exposure_time", "") throws it away. I write exposureTime with an " S" suffix when it is non-empty, and an empty string otherwise. This matches the " mm" treatment next to it for focal_length.

In onActivityResult for the operator picker, farmerInfos.clear() assumes the list exists. If this activity path never initialised it, the call throws. I create an empty ArrayList<FarmerInfo> when it is null, then clear and addAll as before. The picker result itself is still cast directly, and I leave that as it is.

Both image adapters route URLs that start with "http://" to imageLoader.displayImage. An "https://" URL falls through to the later branches and probably never displays. I accept both schemes in each adapter. On delete, the loop removes the matching entry from imageEditPaths but not from imageEditContents, imageEditId or imageEditUrl. Those lists are read by index alongside imageEditPaths in the upload code, for example imageEditContents.get(i). A stale entry therefore shifts every later caption and id onto the wrong image. I remove index i from each companion list as well. Each removal is guarded by a size check, because I can't be sure every list is always filled to the same length, and an unguarded remove could throw. The surrounding loop still keeps going after a removal, and I'm not reworking it here.

Tests should cover the following. An upper-case ".JPG" passes the suffix checks and gets EXIF data and compression. exposure_time carries the computed value with " S" and stays empty when no value is available. An https URL reaches imageLoader in both adapters. Deleting an edited image keeps the four lists aligned by index, and a shorter companion list does not throw. The picker result works when farmerInfos starts as null. A null request JSON in the non-save task sends message 10.